When password sync with the Bluetooth device fails, the helper keeps retrying without end whenever the response is the generic failure (CMD -1). Only the 0x10 error respects the retry limit. The retry cap should apply to both failure kinds. Stale sync state should not survive a timer reset and affect later responses.

In the sync-password branch, entered when the response CMD or currentSyncCmd is 0x54, the condition is written as CMD == -1 OR (CMD == 0x10 AND retryCount < maxRetryCount). Because of that grouping, a -1 response always retries, requesting a new key through getKey and requeuing the request, no matter how many times it has already been tried. A device that keeps failing can therefore loop forever. The comparison against maxRetryCount was meant to guard both cases. I want to group the two CMD checks together and apply the retryCount bound to both, rather than add a separate counter for -1. requestData.retryCount already exists on the request.

Separately, where the timer is cancelled and replaced, currentSyncCmd and currentRequestData are left untouched. A later response could then still be matched against the 0x54 branch through the stale currentSyncCmd. I will reset them to 0 and null there. Tests should check that a -1 reply stops after maxRetryCount attempts, that 0x10 behaves the same way, and that after a timer reset a response is not treated as a password sync.